In the playlist manager's intent handler, the intent's action string sits in a local variable with a one-letter name, and that variable is compared against each of the load, expand, save and cancel actions. A reader has to look back to learn what it holds. The variable should say what it means, and behaviour should not change at all. This is part of a readability cleanup that also renames terse locals in the audio activity.

In onHandleIntent, the local holds intent.getAction() and feeds the ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL comparisons. The branches are long. The expand branch in particular runs for many lines, so by the time a reader reaches the next else-if, what s means has scrolled out of sight. Calling it action makes each comparison read on its own. The choice is simple, since the name matches the getter it comes from. I keep the ACTION_X.equals(...) order so a null action still falls through every branch without a null-pointer exception, exactly as it does today. The cancel branch stays empty, because cancelling is handled in onStartCommand. I leave the chain as if/else-if and do not switch on the string: that would be a structural change, and switching on a null string throws, while the current chain is null-tolerant.

I should check that no other local or field in this method is already called action, or the rename could shadow or clash. The same cleanup renames x to handled in the activity's onOptionsItemSelected and t to assetTask for the AssetInfoTask. Nothing else needs to change. A rename needs no new test. The existing behaviour of load, expand, save and cancel, plus an intent with a null action, should simply stay the same.